The string-emptiness helper in com.useinsider.insider is being renamed from TextOutlines to StringOutlines. Every caller across the app still uses the old name, so each call site must be moved to the new name, with no change in behaviour, to keep the build compiling.

In this fragment, onRefreshTokenFail calls super, then checks the message with TextOutlines.isEmpty. When that check says the message is not empty, it shows the message with DialogHelper.showMessage, and then it dismisses the progress dialog. The helper is going to be StringOutlines, so I switch the import and the call. I am not adding a null-and-length check of my own or a different utility, because the goal is to keep exactly the same semantics as the existing helper and to keep the rename purely mechanical. The message display, the dismissal order and the super call all stay as they are.

Other files also reference the old class, sometimes through a fully qualified name such as com.useinsider.insider.TextOutlines. A few of them call isEmpty and ignore the result. I rename those uses as well and leave them otherwise untouched. Any remaining TextOutlines reference elsewhere in the project still needs a search. Compiling the project is the main check. A test would pin down that an empty message shows no dialog and a non-empty one does.